Creating your own course is meant to be a Premium feature, but the course-maker tests still treat it as something only guests are refused. They sign guests in specially and expect a "Please sign in first." message. Now a signed-in user on the free plan should be told that creating courses is part of Premium, and no course should be saved for them. A paid user should still be able to generate a course and open it in chat. The tests should cover both cases.

The session rule in CreateCourseTest currently branches on the test method's name. Any method starting with "guest" sets Session.isGuest. Every other method signs in a fresh user whose email is made on the spot inside the lambda. The refusal test, guest_serverErrorShown, waits for the generic "Couldn't create the course" line followed by "Please sign in first.". Since the server now refuses free-plan users with a Premium message, the guest path no longer tests the thing that matters. So every test signs in as a fresh free user.

I pull the email into a field so a test can upgrade that exact account through Backend.makePaid(email) before doing anything else. I upgrade inside createCourse_opensInChat rather than in the rule, so the default stays the free plan and the refusal test needs no setup. I rename that test to freePlan_refusalShown. It waits for "Creating your own courses is part of Premium." under the generic error, then checks through Net.api.v2MyCourses() that the list is empty, which confirms the refusal left nothing behind. The email is made from System.nanoTime() once per test-class instance, and JUnit builds a fresh instance for each test, so the users stay distinct. The method-name branch goes away entirely. MeTest's my-courses test probably needs the same makePaid step before it creates courses.